The event details screen in the live sports view model is not fed from the right places. Loading an event's details, groups or markets posts the bare event id to sources whose mappings do not give the screen the event as the event store holds it. The screen should get the event by id for its details and the event store's copy of the event, with its groups and markets, for the group and market views. The eight switch-mapped LiveData should also be built in the Kotlin lambda form of switchMap, matching the rest of the app.

Right now the view model has eight private MutableLiveData sources, each turned into a public LiveData by switchMap with a SwitchMapFunction object that takes the view model and an index from 0 to 7. The index is the only thing that separates the mappings. On the details side, loadEventDetails posts the id to eventIdSource (index 2), loadGroups posts it to sectionSource (index 4), loadMarkets posts it to marketSource (index 3), and the groups getter returns sections.

The problem is that these are the wrong mappings for the details screen. It needs two things: the event fetched by id, and the event as the event store holds it, with its groups and markets nested inside. The sportEvents mapping at index 0 gives the first when its source gets a GetEventByIdValue wrapping the id. The filters mapping at index 7 gives the second when its source gets the raw event id. So loadEventDetails should post GetEventByIdValue(eventId) to sportIdSource. loadGroups and loadMarkets should both post the id to filterSource. groups should return filters. I'll update the comments on groups and loadEventDetails to say this, because the current ones describe the old routing.

I considered adding a separate source and mapping just for the event store's copy. But the index is the only selector, and I'd rather not grow the eight-slot scheme when an existing mapping already does the job. I'll point both group and market loads at the same source, because the markets sit inside the groups of that one event. There's no separate market stream to keep. In the same pass I'll move all eight properties to the lambda form of switchMap: call EventLiveDataMapper(this, index) on the incoming value and cast the result to LiveData<Any?>. The content view model is moving to the same lambda shape, and it's probably what the lifecycle switchMap overload expects.

There are edge cases to check. First, sportEvents now receives event lookups as well as whatever feeds it for the sport list. Any observer that expects only sport events will see an event-by-id result, so I need to check who observes it. Second, eventDetails, sections and markets no longer get values from these load calls. Their observers will stay empty unless something else feeds them, so those call sites need a look too. Third, filterSource now carries a Long event id. The index 7 mapping has to accept that, and nothing else that posts filter input to it should clash. Calling loadGroups and then loadMarkets posts the same id twice. Because postValue coalesces, that probably collapses into one emission. If it doesn't, switchMap drops and re-subscribes to an equivalent LiveData, which is wasteful but harmless. Finally, the cast is unchecked: if the mapper returns null or a non-LiveData for some input, the switchMap lambda throws instead of emitting nothing.

Outside this view model, the content view model's two switchMap calls move to the same lambda form. The streaming job launcher now passes the view model into the streaming lambda and calls it with the async block's coroutine scope. That is a separate adjustment, but it lands in the same pass.

A test should pin down a few things. loadEventDetails(id) makes sportEvents emit the result for GetEventByIdValue(id). loadGroups(id) and loadMarkets(id) both lead groups to emit the store's event for that id. Switching to a new id drops emissions from the previous one. The test should also check that eventDetails, sections and markets are no longer driven by these calls, so any screen still observing them shows up.